In the reimbursement archive screen, the option picker builds its own anonymous click handler that writes the tapped choice into the target text view. This duplicates item-click behaviour that already exists for list selections. Picking an option should fill the field exactly as before, through the shared click handling.

Right now `showOptionDialog` builds an `AlertDialog` whose items come from the options list. An inline `DialogInterface.OnClickListener` casts the dialog to `AlertDialog`, looks up the tapped item through its list view's adapter, and sets that string on the `TextView`. The `ListItemClickListener` class elsewhere in the project appears to do the same job, so I want to reuse it and drop the anonymous copy. Its constructor takes a transfer fragment as well as the text view.

For this to be correct, `ListItemClickListener` must really ignore that fragment argument and must set the text in the same way the current code does. I still need to check both. If they hold, passing `null` for the fragment is fine, and I'll say so in a short comment. Since `textView` is no longer captured by an inner class, it no longer needs to be `final`. A test should confirm that tapping an option fills the view with that option's text and that the `null` fragment causes no crash.